The header-bidding adapters in the engine_v3 adapters area declare the placeholder package co.`5` and import keyword providers from co.`6`. These names say nothing about what the code is. The adapters should sit in a real, descriptive package so the code reads clearly and resolves consistently.

This Amazon banner adapter declares package co.`5` and pulls AmazonKeywordsProvider from co.`6`. Its other imports already come from proper packages, several of them under co.`milavia`.bricks.ads.headerbidding, such as storage.Bid, model.AmazonKeywordsModel and adapters.BannerHeaderBiddingAdapter. It is unclear what the numeric names are meant to be. Judging by the other imports, the adapter belongs in headerbidding.engine_v3.adapters and the keyword providers belong in headerbidding.providers.

I am renaming the package and rewriting the imports rather than adding typealiases or re-exports, because shims would keep the meaningless names alive. The same move has to happen across the sibling adapters for Amazon, Appodeal and Prebid. The provider and exception classes (AmazonException, PrebidKeywordsProvider, the Appodeal providers) must actually be declared in providers. Any other code that references co.`5` or co.`6`, including tests and reflection-based or ProGuard rules, still needs a look. A build that compiles every adapter, plus the existing adapter tests passing unchanged, is the check.